Several click listener branches read a static field or companion into a local variable that nothing ever uses: ImagesPreviewScreen.companionId, MainActivity.ZERO and RateDialogFragment.Companion. These reads are noise that hides what each branch actually does. They should go so the handlers stay readable and fields that only exist for them can later be dropped.

In ScreenClickListener each switch branch casts the target, then copies a static value into a local (companionId from ImagesPreviewScreen or MainActivity.ZERO, or RateDialogFragment.Companion), and never touches that local again. The cast, the null check, finish(), the logging and the dismissal are the real work. The dead reads carry no behaviour. An int constant read has no side effect. Reading Companion probably only triggers class initialisation, which creating the RateDialogFragment instance held in target has already done. So deleting them changes nothing observable. I would rather delete them than rename or comment them, since a comment would only lend weight to something meaningless.

The same pattern shows up in the other listener and handler classes, so I clean those up too. Once no reads of ImagesPreviewScreen.companionId and PreviewSingleImageView.companionId remain, those fields can be removed. I still need to search for any other uses of MainActivity.ZERO and the DEFAULT_VALUE and marker fields before touching them. A test only needs to confirm that each branch still closes, finishes or logs as before.